The save dialog in the coding screen calls single-letter methods on the AlertDialog builder (b, a, c). These names say nothing about what each call does, so the code cannot be maintained or checked. The dialog should be built with the support library's public, readable API.

When the user saves, the activity builds an android.support.v7.app.AlertDialog.Builder with an EditText pre-filled with R.string.project. It then calls builder.b twice, builder.a, and builder.c. From their arguments these are probably set title, set view, set positive button with SaveNameListener, and show. Two overloads share the name b, and nothing in the code says what any of the calls mean. That is fragile, and it hides intent from anyone reading or testing the screen.

I'll replace them with setTitle, setView, setPositiveButton and show, keeping the same arguments and the same listener, so the behaviour is meant to stay identical. The new JsDialog already uses this readable builder API, so the coding screen will match it. Other single-letter calls probably exist elsewhere in the activity and still need a look. A Robolectric test should open the save dialog and check that the title is the save string and that the field holds the project name. It should also check that pressing OK hands the text to SaveNameListener.